Several repository flows wrap a single API call: WalletRepository, TransactionListRepository and UploadAvatarRepository. Each stores the wrapped result in a throwaway local variable and only then emits it. The extra lines add noise without meaning. The emission should read as a single expression everywhere, with unchanged behaviour, so these repositories stay consistent and easy to scan.

In WalletRepository, both getTransactions and getTransactionTypeList build a cold flow. Inside it, each assigns the result of handleApiResponse to a local named response and then calls emit on it. The local is used once and carries no extra meaning. I can pass the handleApiResponse call directly into emit. The order of evaluation stays the same: the API call finishes, then its wrapped result is emitted once per collection. The request fields are still read inside the flow body at collection time, so the existing comment about cold flows still holds.

I'll make the same change in TransactionListRepository and UploadAvatarRepository. In BillRepository I'll inline the empty ItemsRequest too. The return types and the ApiResponse values stay the same, so callers need nothing. This is purely a readability change. Existing tests that collect these flows should keep passing: each collection should emit exactly one ApiResponse and make one call to authApiService.